The order detail screen's dependency component refers to its collaborators only through short, unclear names such as d.a.a_2, com.hxb.library.a.a.a_2, c.c.d_2 and accessor methods a() through f(). Nobody can tell which provider hands out the repository manager, Gson, the error handler or the app manager. Its builder does not match the AppComponent type that callers have. It should be written against the real Dagger runtime and the library's public types, and behave exactly as before. This keeps it readable and compatible with the other order and fleet components, which need the same treatment.

Right now OrderDetailComponent declares every provider field as d.a.a_2 of something. It takes its app component as com.hxb.library.a.a.a_2 and wraps factories with c.c.a_2.b, c.c.c_2.a and c.c.d_2.a. The six nested provider classes call appComponent.a() through f() and check each result with a "Cannot return null from a non-@Nullable component method" message. The structure is the usual Dagger shape. The trouble is only that none of the names say what they are, so the file does not line up with the library's AppComponent or with javax.inject.Provider.

The fix is to give each of these its real type, and to leave the wiring alone. The fields become Provider of the concrete types. com.hxb.library.b.k becomes RepositoryManager and com.hxb.library.b.f_2 becomes AppManager. The Gson type becomes com.google.gson.Gson. The app component parameter becomes AppComponent throughout: in the constructor, in initialize, in the Builder and in every nested provider. From how they are used, the helper calls map onto the Dagger internals. The scoping wrapper becomes DoubleCheck.provider. The module wrapper becomes InstanceFactory.create. The one-argument null check in the setters becomes Preconditions.checkNotNull. The two-argument check with a Class in build() becomes Preconditions.checkBuilderRequirement. The check that carries a message string also becomes checkNotNull with the same text.

The part that needs care is the accessor mapping. The field each provider feeds tells me the method. c() supplies the repository manager, so it is repositoryManager(). d() is gson(), a() is application(), e() is rxErrorHandler(), f() is imageLoader() and b() is appManager(). Getting one of these crossed would still compile in a few cases, so I match each one against the provider's declared return type. I keep the existing field names, configProvider and commonProvider, even though they now visibly hold a RepositoryManager and an AppManager. Renaming them would spread into the presenter factory wiring for no change in behaviour.

I also keep the order in initialize exactly as it is. The comments explain why: each factory captures the field's current value. The config, Gson and application providers must be set before the model. The model, module, error handler, image loader and app manager providers must be set before the presenter. The module must be set before OrderDialogFactory.create. The raw cast on modelProvider going into OrderDetailPresenterFactory.createFactory stays raw, just spelled as Provider, because the presenter factory's model parameter probably expects a wider type.

Other files have to move together with this one. The sibling components for OderForWait, OrderCompleted and DaggerFleetManagementComponent get the same imports and type replacements. OrderDetailComponent2.Builder's setAppComponent signature probably has to take AppComponent as well, or the @Override here will no longer compile; that interface needs a look. OrderDetailModelFactory, OrderDetailPresenterFactory and OrderDialogFactory also need a look, to make sure their create methods take Provider types rather than the old unclear ones.

A test should build the component from a stub AppComponent and an OrderDetailView. It should check that inject sets the presenter and the dialog. It should also check that repeated get() calls on the presenter and dialog providers return the same instance, which shows the DoubleCheck scoping. Passing null to setModule or setAppComponent should throw a NullPointerException. Calling build() without setting either one should fail naming OrderDetailView or AppComponent. When the stub returns null from, say, repositoryManager(), the failure should carry the "Cannot return null" message, and each provider should call the accessor that matches its type.